The response observers compare status codes against bare literals: 200 for the code in the response body, and 400 for HTTP bad requests. These numbers are repeated across field-day, attendance and farmer observers. I want every one of these checks to refer to one shared, named definition. That keeps the meaning clear and lets the value be changed in a single place.

This image upload observer treats a body code of 200 as success in two places. For ImageUploadResponse the code is a boxed Integer, and null counts as failure, so it leads to hideProgress and an error alert. For BaseResponse, getCode() is compared with 200 directly. The same literal is spread across FieldDataObserver, AttendanceImageObserver, FarmerAttendanceObserver and FarmerDataObserver. Some of those also compare the HTTP status with 400. Nothing ties these numbers together, so a change to the server's success convention would mean hunting through every observer.

I plan to reference a shared constant class in com.ns.rbkassetmanagement.domain.constants. An enum or a helper method like isSuccess(code) would make each call site harder to read, and an int constant drops straight into the existing comparisons. The null guard on the boxed Integer must stay exactly as it is, so null still counts as failure. The other observers need the same replacement, plus the import. A test should check that a code of 200 still takes the success branch and that null or other codes still show the alert.